On the out-tokens order detail screen, tapping the receipt button does not work correctly: the receipt/invoice actions it triggers have no usable presenter behind them. They should work like the rest of the screen, talk to the backend, report results to this view, and release their resources when the screen closes, without leaking or crashing.

The activity already has a `receiptPresenter` field, probably typed `ReceiptPresenter3`, and the `btnReceipt` click listener branches on `has_invoice`. Per its comment, 1 or 8 opens the invoice detail, 0 starts a new invoice, 2 only shows a toast, 3 sends a cancel request, and any other value does nothing. As far as I can tell, nothing in `onCreate` ever assigns that field. So the branches that rely on it either do nothing or hit a null reference, and `onDestroy` only calls `super`. I need to check the click handler to see exactly which branches call into the presenter.

My fix is to build the presenter in `onCreate`, right after reading the intent extras and before wiring the click listener. I'll pass it a `ReceiptService` wrapping `ApiClient.getInstance().getApiService()`, then `attachView(this)`. That way it exists before any tap, and since the activity implements `ReceiptView`, callbacks come straight back here. I'm keeping the same construction style as the other presenter rather than adding an injection mechanism. In `onDestroy` I call `receiptPresenter.onDestroy()` behind a null check, before `super.onDestroy()`, so a screen torn down early doesn't crash. A test should confirm a tap with `has_invoice` 3 reaches the service, and that destroying the activity detaches the presenter.